The shared device configuration store uses field and accessor names that say nothing about what the values mean. The burst shot count is read through getStateFlag, the continuous-shot interval through getSleepState, and the focus/auto-tracking mode through getAutoMode. Code in the camera screen, the shoot mode panel and the photo settings dialog is therefore hard to read and easy to get wrong. We want the store's settings named for what they actually hold, and every caller updated, with no change in behaviour. This makes the camera code understandable and safer to change later.

Right now the camera presenter restores the last shooting mode from the store's meaningless names. For BURSTSHOT it passes getStateFlag() to CameraCommands.startBurstShot, and for CONTINUESHOT it passes getSleepState() to startContinuousShot. The same branching appears in two places. Later, the AI tracking box sync is gated on getAutoMode() == 2. The values are correct. Only the names mislead: "sleep state" is really the timer interval, "state flag" is the burst count, and "auto mode" is the focus mode.

The cause is that the store's fields and accessors were never given meaningful names. I'm renaming the whole set at once so that every field describes its content: burstCount, timerInterval, focusMode, the range arrays such as burstCountRange and timerIntervalRange, and so on. I'm not adding aliases next to the old names, because two names for one value would keep the confusion alive. The old focusMode field was one of the fields the constructor set to -1. Reusing that name for the value that used to be autoMode could clash, so the renamed fields have to be checked to make sure no old meaning is still attached to a new name. The constructor comment about the one field declared with -1 now refers to focusMode.

In this class the edits are mechanical: getBurstCount() for burst, getTimerInterval() for continuous shot, and getFocusMode() == 2 for the tracking icon. The comparison value and the branching stay the same. Beyond this class, ShootModePanel's selection switches and CameraPhotoDialogRecycleAdapter's hint text and option lists change with it. That includes the range arrays that used to be reached through getProfile and getThumbnail. The javadoc there needs the new names too. Whatever code parses device packets into the store probably calls the old setters and needs the same renames. That still needs a look.

For edge cases, focusMode keeps its initial -1, so the "not yet reported" state still fails the == 2 check. A test should confirm that the presenter starts a burst with the stored burst count and a continuous shot with the stored interval. It should also check that the tracking box syncs only when focus mode is 2, and that a fresh store reports -1 for focus mode.